Two problems on the self-profile screen. After sharing an invitation through the "share via" chooser, the app is never told which app was picked, so the choice goes unreported. Also, toggling a room's reminder sometimes updates the wrong participant row, or misses the room, when the participants list changes while the toggle is in flight. The picked app should reach the receiver reliably, and reminder results should always land on the room that was toggled. Users should see the correct reminder state.

For sharing, the view model wraps the intent for ApplicationSelectorReceiver in a broadcast PendingIntent, created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It passes that intent's sender to Intent.createChooser. The chooser reports the chosen app by filling details into that intent when it fires. An immutable PendingIntent cannot be filled in, so the receiver probably gets the broadcast without the chosen component. Android 12+ still needs an explicit mutability flag, so I swap FLAG_IMMUTABLE for FLAG_MUTABLE instead of dropping it. Request code 0 with FLAG_UPDATE_CURRENT stays, so every share still reuses the one PendingIntent. The comment above it still holds.

For reminders, the handler computes the room's position in uiState.value.participants once, before calling toggleReminderUseCase.toggle. Both onSuccess and onError run later and use that captured index. If the participants list is replaced or reordered in between, the index is stale. It can point at a different room, or stay -1 even though the room is now present. I look the index up inside each callback, right before it is used, and keep the isIntMinusOne guard so a room that is not in the list leaves it untouched. The comment should say the lookup happens when each callback runs. The rest of each callback stays as it is, including the onError notify to LiveTrigger, which now runs before the lookup.

Tests should cover both fixes. When a broadcast fires through the chooser, the receiver should see the picked component. For reminders, reorder or shrink participants between starting the toggle and invoking onSuccess or onError, then check that only the toggled room's reminderOptIn changes. A room that is absent at callback time should leave the list unchanged.